Each time the search filter options are read, the lists other than area get one more "不限" (any) entry at the top. Price, for example, grows from 5 to 6 to 7 items. The filter menus then show duplicate "any" rows. Each list should carry exactly one "不限" entry for each set of search params.

Today initSearchParamInfo puts a code-less "不限" entry at the head of each list in configBean.searchParamInfo. The only guard against repeats is a check on the area list's first areaName. The other lists have no such check, so every further call prepends another entry to each of them. The area-only check cannot protect them, and writing a similar check for every list would be brittle.

I'll keep a boolean in ConfigManager that records whether the current params have already been initialized. initSearchParamInfo returns early when the flag is set and sets it otherwise. setSearchParamInfo clears the flag, because a fresh SearchParamInfo from the server has no "不限" entries yet. The null-result behaviour stays as it is: the method still throws if setSearchParamInfo never ran. A test should read the params repeatedly and check that price keeps a single leading "不限". It should then set new params and confirm they get exactly one entry.